DetectionActivity carries leftover clutter that makes its startup flow harder to read. It has an unused Activity import, an applicationID read from the intent that nothing uses, a local variable that only aliases DetectionActivity.this, and banner comments around the permission check. The wanted outcome is the same behaviour with less noise, so the license and permission flow is easier to follow and maintain.

In onCreate, DetectionActivity reads the license and doTraining extras. It also reads an "applicationID" string extra into a final local that is never referenced afterwards. Inside onLicenseVerified, when the license check passes, it creates a local Activity that is simply DetectionActivity.this and uses it only to set PermissionHelper.activity. The permission check is wrapped in "BEGIN isGranted" and "END isGranted" banner comments. None of this affects behaviour.

I'll drop the unused extra read and assign DetectionActivity.this to PermissionHelper.activity directly. That alias is the only use of the Activity type in this file, so the import goes with it. I'll remove the banner comments and keep the explanatory comments about the onGranted Runnable and the granted shortcut. I'm keeping the reference explicitly qualified rather than writing a bare this, because the code runs inside an anonymous listener where this would point at the listener.

Callers may still put "applicationID" in the intent. Ignoring it is harmless, though it's probably worth a look at who sets it. This is part of a broader tidy-up that also removes similar dead locals elsewhere, such as an unused package-name read in the facial comparison class. There's no behavioural edge case here. A test only needs to confirm that a verified license still sets PermissionHelper.activity to the activity and still runs the fragment transaction when permissions are granted.